When the interstitial ad is dismissed in the ViewCodeActivity flow, the ad listener looks up the strings-extraction screen by its class name as a string, at run time. A rename or missing class then only shows up as a crash when a user closes the ad. The screen should be referenced directly so the compiler checks it.

Right now onInterstitialDismissed calls Class.forName with the fully qualified name of ExtractStringsActivity. It turns a ClassNotFoundException into a NoClassDefFoundError, which ordinary Exception handlers don't catch. It also copies activity into a local host just to call startActivity. The class lives in the same app package, so nothing calls for a by-name lookup. The string only hides the dependency from the compiler and from rename refactoring, and it turns a broken reference into a crash after the ad closes. I'll import ExtractStringsActivity and build the Intent with its class literal, then call startActivity on activity directly and drop the redundant local. The extras stay exactly as they are: "strings" is passed through from the host intent, and "list" is the Gson-serialised map built with StringMapTypeToken. I'm also replacing the same reflective pattern in ProjectsActivity and ProjectActivity with class literals.

A missing class now fails the build instead of a later launch. The remaining risk is the manifest entry, which I should check. A test should confirm that dismissing the ad starts an Intent whose component is ExtractStringsActivity and that carries both extras unchanged.